The message receiver no longer builds against the reworked response model classes. The notification's `MessageResponse` and the device response types now expose their members differently, so setting the original command on a stored notification and reading a response's date both fail to compile. The receiver needs to work with the new model API and behave as before. Failure notifications must still record the original command, and devices must still be flagged when their clock is off by more than a minute.

Right now the receiver builds failure notifications by creating a `MessageResponse` and calling `setOriginalCommand(response.originalCommand)` on it. In the two clock-check blocks it reads `response.date` as a nullable property: it uses `?.let` to subtract `currentTime.time`, falls back to `0L`, takes the absolute value and divides by a minute's worth of milliseconds. If the result is above 1, it marks `incorrectTime` on the device. The model side has changed. `MessageResponse.originalCommand` is now an ordinary Kotlin property, so the explicit setter call should become a plain assignment. The response types now give the date through a `getDate()` function rather than a `date` property, so the property access no longer resolves.

I'll make the smallest fix: assign the property and call `getDate()`, leaving the diff calculation and its `> 1` threshold as they are. `getDate()` probably returns a non-null value, so the `?: 0L` fallback becomes dead code and likely draws a compiler warning. I'm leaving it for now. Before, a missing date gave a diff of 0 and the device was not flagged. I still need to check how `getDate()` behaves when the device sent no timestamp; the call sits inside the existing try block either way. A test should check three things. A date 2 minutes off sets `incorrectTime`. One under a minute off does not. An inserted notification carries the response's original command.